The sport-loading query calls single-letter methods on its query builder, so a reader cannot tell which filters, ordering or fetch it performs. It should be written with the builder's readable method names, so the intent is obvious and the results for the current device stay unchanged.

Right now the load task refreshes bleAddress from the device manager, gets a QueryBuilder from getSportBox().g(), and applies d twice (dateStr, bleAddress), c once (mode) and g on startTimestamp. It then emits the result of a() followed by b(). The names are unclear, but they stand for equality filters, a descending sort, build and find, and I will write them that way: equal, equal, equal, orderDesc, build().find(). The behaviour must not change. I leave the g() call that gets the builder as it is for now; it is a separate, unclear accessor worth a later look.

One detail: mode used c while the strings used d, so c is probably the numeric overload. When I switch to equal, I need to check that mode's type picks the matching overload rather than a string one. The same rename fits SportQueryTask, HeartRateLoader, DormantQueryCallback (where f becomes in), PressureQueryTask, OxygenLoadTask and SleepQueryTask, and those should change together for consistency. A test should seed sports across dates, addresses and modes and check that only matching rows come back, newest startTimestamp first.